If the page sends an analytics `track` call while a `downloadWebContent` is still running, the download's result no longer reliably reaches the page that started it. Each call must answer only its own caller, so downloads finish visibly even when tracking happens in between.

The plugin probably keeps the active callback context in one shared field. Every `execute` call then overwrites it, so `track` arriving mid-download takes over the slot, and the finished download reports to the tracker's callback, or to nothing. I would rather have the download hold its own callback for its whole life than guard or restore the shared field. Restoring it would still fail whenever two calls overlap. `track` is fire-and-forget, so it should not touch any download state and should not answer its callback at all.

The test starts a download, fires `track` right after, and then checks two things. The page callback gets OK. The tracker callback count stays at 0, which also proves `track` is not quietly taking the result. The update plugin's error paths, a 404 and a truncated zip, need the same care. Each should report ERROR to its own caller and close the progress dialog, so I am adding tests for those too.